The logging calls in the gift-selection record helper go through a logger class and method with unreadable names (`u9b62.胂`). Nobody reviewing the code can tell which log level a line is written at. Searching the codebase for info-level logging also misses them. The rest of the project is moving to the readable `KLog` API, with `i` for info and `e` for errors. This helper should log the same messages under the same tag at the same level through that readable API. What it stores, what it restores and when it logs should not change.

Today `GiftRecordHelper` imports `tv.athena.klog.api.u9b62` and logs every message through `u9b62.胂(TAG, ...)`. That covers the record path in `recordGiftResult`, the restore path that reads the last category and propsId, and the lookup in `getGiftFromList`. The lookup logs when the list is null, when a matching gift is found with its page, position and count, and when no match is found. The messages are purely diagnostic, and none of them affect control flow.

The problem is readability. The class and method names say nothing about level or purpose. Other files are being switched the same way. In them, `KLog.胂` becomes `KLog.i` and `KLog.从` becomes `KLog.e`, and the `u9b62` import in places like `EnvSetting` and the `MusicServiceUtil` consumers becomes `KLog` with `胂` mapped to `i`. Following that mapping here, every call in this class becomes `KLog.i` with identical arguments. I won't promote any of these to error level, including the "恢复失败" (restore failed) ones. Changing levels is a separate decision, and a straight rename should keep behaviour and log output identical.

I could also rename the preference accessor, `u855a.胂().꿽(...)` for writes and `u855a.胂().胂(key, default)` for reads. It is just as opaque. I'm leaving it alone. It isn't logging, it carries the persisted values, and renaming it would need its own careful mapping of get and put overloads. Mixing that into a logging cleanup would make the change harder to verify.

Things that must stay the same: the TAG, every message string including the Chinese ones and the concatenation order, and the default values passed to the preference reads. Those defaults are -1 for category and propsId and 1 for count. The null-gift branch still stores propsId -1. The check `lastGiftCategory == -1 || lastGiftPropsId == -1` still only logs. A null list still returns early after logging and leaves the last-* fields untouched. The first matching propsId still wins, and when nothing matches, index, page and position stay as they were.

Beyond the call sites, the import line has to swap from `u9b62` to `KLog`. No other reference to `u9b62` should remain in this file, or it won't compile once that import is gone. Other callers across the project need the same treatment. That seems to be happening alongside this one, but any file still importing the old name still needs a look.

A test can't easily assert log output here. The useful checks are that the class compiles against `KLog` and that record and restore behave as before. Recording a non-null gift persists its category, propsId and count. Recording null persists the category and propsId -1. Restoring with nothing stored yields -1 for both. A lookup over a list containing the stored propsId sets the page and position, and one without it leaves them unchanged.